Three account screens misbehave in common situations. After the last saved card is deleted and the payments screen comes back, the list should be empty and take up no room, but it does not reliably collapse. Pasting an expiry date such as "0530" into the new-card form should read "05/30" without the field being flagged as wrong. Logging out and then rotating the screen before the server answers should still finish the logout and land on onboarding. Users should not have to retry these flows.

The payment list seems to be sized by hand to fit its rows, probably through its layout params, and recomputed when the screen resumes. With zero cards it likely keeps the old height, because the empty case is skipped or never refreshed. The date field probably reformats only on single keystrokes. A pasted "0530" then misses its slash, and the validity check marks the divider with the error colour. Logout is probably tied to the activity that started the request, so a recreation drops the result and the user is never sent on. I have to confirm each cause in the production code before fixing it.

Related views have already had the same kind of bug fixed. CouponView and OrderUpdatesView now set coupon_message, coupon_value and order_state2_message visible in one branch and gone in the other. The fix there is to set visibility on both paths rather than rely on a layout default. I expect the payment list height needs the same treatment: it should be written for the empty case too, not only when there are rows. For the date, I would rather format the whole text after any change than react to single characters, so a paste gets the same result as typing. For logout, clearing the session and moving on must not depend on the first activity instance being alive when the server answers.

The fixes are in other files, so here I pin the behaviour down with three tests. The first opens settings, then payments, and waits for one card. It deletes that card through its details screen and the confirm dialog. It then drives the controller through pause and resume and waits for the count to reach zero. Last it asserts that the list's layout height is 0. The second types "0530" and expects "05/30", with the card_date_divider background equal to white_opacity10. That needs a ColorDrawable import.

The third saves a notification device, builds HomeActivity, and taps logout and confirm. It calls recreate before the response arrives, then expects OnboardingActivity to follow and isUserLoggedIn to be false. The saved device matters because logout probably unregisters it over the network first, and that call is what leaves the window for recreation. Edge cases still worth a look: an empty list on first load, a paste of more than four digits, and a logout failure while the screen is turning.